The servant renderers use lower-case, run-together local and parameter names for block state, block position and the block render dispatcher, such as `blockstate`, `blockpos` and `blockrendererdispatcher`. This breaks the camelCase style the rest of the code follows and makes the rendering logic harder to read. The Minoshroom servant renderer's layer is one of the places where this happens. I want these names brought to the project's normal camelCase convention, with no change at all to how anything renders, so the renderers read consistently and are easier to maintain.

In the Minoshroom servant renderer's layer, the render method picks a `BlockState` with a switch on `living.getVariant()`. WITHER gives a wither rose, CRIMSON a crimson fungus and WARPED a warped fungus. It stores the result in a local named `blockstate`. The method draws that block three times: twice on the back at translated and rotated offsets, and once on the head after `head.translateAndRotate`. Each draw goes through the private static `renderBlock` helper, whose parameter is also called `blockstate`. The lower-case compound name is the only problem. The logic itself is fine.

I'm renaming both the local and the helper's parameter to `blockState`. The name still says what it holds, and it matches the Java camelCase used elsewhere. The sibling renderers need the same treatment. The new Minoshroom servant renderer gets `blockState` and `blockRenderer`. In the Snow Queen renderers, the packed-ice state reads better as `iceState` and the position as `shieldPos`, because there the names can say what the values are. Here a single variant block is reused across every draw, so plain `blockState` is clearer than something more specific. In the other Minoshroom renderer I'll also tidy the float-widened double literals to 0.2, -0.35, 0.1 and -0.6. This file already passes clean float literals to `translate`, so nothing like that is needed here.

Nothing about behaviour should change. The early return for babies and invisible servants, the pose push and pop pairs, the translations, the rotations of -48, 42 and -78 degrees, the flip and centring in `renderBlock`, and the light and overlay arguments all stay exactly as they are. Every use of the old name has to be renamed together, or the code won't compile. I'll check the whole layer for any leftover reference. There's no logic to unit test. A compile plus a visual check of each variant, looking at block placement on the back and head, is enough to confirm nothing moved.